The rocker view on the remote control screen starts a background redraw loop that never stops. After the user leaves the remote, that thread keeps running and keeps holding the view. Leaving the screen should end the view's periodic redraws.

Right now, during setup, ControlRockerView starts an anonymous Thread. It runs `while (true)` around postInvalidate() and a 500 ms sleep. Touch handling never calls invalidate(), so this loop is the only thing that shows a moved button. Nothing ever stops it. Every time the remote is opened, one more thread is left behind, and each one pins a dead view. I keep the loop as it is, because redrawing depends on it. I add a volatile flag that the loop checks and set it in onDetachedFromWindow, calling super first. Detach is the natural lifecycle point for a view.

Keeping a reference to the thread and interrupting it is another option. But the existing catch around the sleep probably just continues the loop, so interrupt alone would not end it. The flag avoids that problem. The thread can still run one more postInvalidate after detach, and that call should be harmless on a detached view. A test should count the view's threads before opening the remote. After pressing back, it should wait until the count drops to that number again. The activity's onDestroy cleanup of listeners and handler messages is a separate concern that goes with this change.